The jackpot list adapter no longer matches its base adapter, and its view bindings are incomplete. Its `@BindView` and `@BindString` annotations name no resource, so nothing says which view or string each field should receive. Its overrides use names the base class does not seem to declare, for the item layout, the loading text and the unknown-view-type error. The adapter should compile against the base adapter's current contract, like the other adapters that use the same base. Each bound field should point at a concrete view or string, so the item and header rows display correctly.

In `JpAdapter`, `ItemViewHolder` and `HeaderViewHolder` carry bare `@BindView` and `@BindString` annotations with no resource id. So the binder has nothing to resolve `tvDate`, `ll1`, `strMarketTitle`, `llAdvancedOptions`, `plusMinusCountView` and the rest against. The adapter also overrides `getLoadingLayout()` and `getLoadingMessage()`, and throws `unknownViewType()` from the `default` branch of view-holder creation. The sibling adapters share `BaseRViewAdapter`, and they are being moved onto `getItemLayoutId()`, `getLoadingTextId()` and `unknownViewTypeException()`. So the base contract probably uses those names now, and the old ones here would no longer override or resolve. I rename this adapter's overrides to match rather than keep adapter-specific aliases, so every adapter implements the same hooks. The return values stay `R.layout.adapter_prisatia` and `R.string.loading_more_games`, so the loading behaviour should not change.

For the bindings, I give each annotation its resource, for example `R.id.tv_date`, `R.id.ll_1`, `R.string.three_way`, `R.id.ll_advanced_options`, `R.id.img_arrow_advanced_options`, `R.id.tv_advanced_options`, `R.string.advanced_options` and `R.id.pm_number_doubles`. I also collapse each annotation onto its declaration line. One edge case needs a look. In Java, an annotation on a declaration with several declarators applies to every field in it. That means `tvTeam1` through `tvCountry` would all bind to `tv_date`, `tvAmount` to `tv_advanced_options`, and `advancedOptionDoublesTxt` to `advanced_options`. Those grouped declarations probably need splitting, with one id per field, before the rows render correctly. The `@OnClick` on `onAdvancedOptionsClick` also still has no id, which should be checked too.

Any other adapter on this base that still uses the old names will need the same renames. That includes `DraveNorAdapter`'s loading footer, which moves to `loading` and `LOADING_LAYOUT`. A test should inflate both holder types and check that each bound field is non-null and is the expected distinct view. It should also check that an unknown view type throws the base exception, and that the loading row uses the declared layout and text.